VideoPointMineFragment reads `viewState.isLoading` as a property, but the current `ViewState` API expects a call, so the fragment no longer builds. It should compile again and behave as before: the loading view appears while loading, and the delete dialog closes once the request is no longer loading.

The fragment reads `viewState.isLoading` in two places. One sets `loadingView` visibility when the list result is rendered. The other closes the delete dialog once the delete result is no longer loading. The shared `ViewState` loading check is now probably a function rather than a property, and other callers such as `KnowledgeListFragment` are moving to `isLoading()`. These two reads are what stop this file from compiling.

I could add an extension property so the old syntax keeps working. That would leave two spellings of the same check, while the rest of the project converges on the call form, so I'll call `isLoading()` directly. Nothing else in the logic changes. `recyclerView` still shows whenever `result.data` is non-null, and the empty and error views still compare against the enum values. A test should confirm that the loading view is visible only in the loading state, and that the dialog stays open while the delete is loading and closes after success or failure.